Clicking inside an empty check list in the "Select tables ..." dialog throws an exception, because the click maps to no row. This happens when the connected database has no tables. The relations dialog already tolerates clicks on an empty list. Both dialogs should ignore such clicks quietly, and a test should cover them together against an empty database.

In JSolnorexFrameTables the mouse listener takes the result of list.locationToIndex(e.getPoint()) and passes it straight to getElementAt, then toggles the CheckableItem and repaints the cell. On an empty list locationToIndex gives -1, so getElementAt fails with a runtime exception. The fix is an early return when the index is below zero. I keep the guard in the handler instead of disabling the list, because an empty list is a normal state and the relations dialog already tolerates it. Clicking past the last row of a non-empty list probably still maps to a real row, so only the negative index needs handling.

The current test builds an H2 database holding a single table named ALONE so that the relations list is empty. That detour is no longer needed: a bare in-memory database gives empty lists in both dialogs. I'll turn the click-and-close routine into a reusable Consumer<JDialog> and run it on "Select relations ..." and then on "Select tables ...". Any RuntimeException gets recorded, and the test asserts that none was thrown. I'll rename the test to match its wider scope.